In the recharge screen, the layout params shared by each recharge amount item sit in a variable called `linearLayout`. That name reads like a view, not a params object, so the loop that builds the amount items is confusing to follow. Rename it to something that says what it is. Behaviour must stay the same.

When the recharge views are shown, the code builds one LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 1. It stores this in a local named `linearLayout`. It then clears `linear_amount_container` and adds a RechargeAmountItemView for each entry in SaveCallApplication.mRechargeAmountList, giving each one that same params object. The name suggests a layout container, which sits badly next to `linear_amount_container` and makes the loop look as if it nests views. I'm renaming the local to `itemParams`, since it is the params object applied to every item.

This is a purely local rename. The same single params instance is still shared across all items, as before, and the width, height and weight values stay unchanged. So layout, the removeAllViews call on refresh and the invalidate call keep behaving exactly as now. No signatures change and no other use of this local exists outside the method. No new test is needed beyond confirming that the screen still builds and renders the amount list the same way.